The Api object exposes its Retrofit service twice, once as the property `service` and once through a `getService()` function. Callers such as the registration screen mix the two styles. The goal is one way to reach the service, so there is a single entry point to keep track of.

Right now Api keeps a private `apiService` field. It exposes that field through a `service` property, whose getter has its JVM name forced to `service`. It also has a `getService()` function that returns the same field. On top of that, an unused private `createService` helper wraps `create`. In RegisterActivity, `sendNote`, `register` and `getUserInfo` all call `Api.getService()`, while other places such as MainActivity already use `Api.service`. The duplication is the only reason both forms exist.

I'm collapsing Api to a plain `val service` initialised from `create(ApiService::class.java)`, and dropping `getService()` and `createService`. Removing the function means every `getService()` caller has to move to `service`. That includes the three in RegisterActivity and the one in ReferrerRecordActivity, and any Java callers still need a look. Nothing about the requests changes, because it is the same Retrofit instance, just accessed through one name.